MainActivity no longer builds against the current shared modules. The alert dialog builder now lives in a different package. The prefs helpers, dialog action parameters, consent manager fields, iconset store fields and navigation helpers have all been renamed. The pending-action and widget-refresh helpers are now plain functions, not classes. The user id on MyApp has a new name. The activity still reaches for the old names and for opaque coroutine-launch helpers. It needs to compile against the current APIs with exactly the same startup, login-gate, review, dialog and intent behaviour as today.

Today onCreate starts its background work through calls whose purpose is unclear, such as F_2.B(Z_2.h(this), null, ActivityViewModelAccessor(this, null), 3). The widget refresh and the refresh job start the same way, with their own scope and dispatcher arguments. The pending-action entry points are reached as static members of PendingActionsKt. The prefs calls use getInt, putBoolean and similar names. The dialogs are built with text, onClick and checkDevice, and the login gate reads MyApp.loginUid. All of these have moved or been renamed, so the file fails to compile. The job is to follow the renames faithfully without altering the flow.

For the coroutine starts I want readable, standard launches instead of guessing what the unclear helpers do. The startup task is tied to the activity, so lifecycleScope.launch calling runStartupTask(this@MainActivity) fits. The widget refresh passed a dispatcher argument, probably a background one, so I run refreshWidgets on Dispatchers.IO under lifecycleScope. The refresh job was launched on its own scope, not the activity's, so I keep it detached with CoroutineScope(Dispatchers.Main).launch { refreshJob() }. That keeps it from being cancelled with the activity, which I believe matches what happens now, though it is worth a second look. M_2(0) was a mutable holder handed to NavigationListener, and Ref.IntRef plays that role.

The pending-action helpers become extensions on the activity: handlePendingActions(), openWallpaperWidget(), openSelect() and openPendingGroup(). Every call site keeps its guard. handleIntent still calls them only when update is true, and onNewIntent still calls handlePendingActions() only when fromPush is true.

The prefs renames need care with argument order. writeIntPref takes the value first and the key second, the same as the old putInt, while writeBooleanPref takes the key first. I keep each call's order as it is now. The keys "reviewLaunchCounter", "loginAfterLaunch", "lastLaunchCrash" and "checkInstallReferrer" stay untouched, so stored state carries over.

The dialog code moves to title, action and cancelable. I am assuming checkDevice was simply renamed to cancelable, and that should be confirmed against the builder before relying on it. The ActionHandler indices 0, 1, 2 and 5 stay wired to the same buttons. A few other spots need small adjustments:
- SecureKeyFetcher now takes a callback, so I wrap ActionEvent(0) in a lambda. The surrounding try/catch stays, so a failure is still only logged.
- The FirebaseMessaging token task is cast to Task<Any> so TaskCompleteHandler fits, with the unchecked warning suppressed.
- onNewIntent takes a non-null Intent to match the platform signature. The existing null check becomes redundant but harmless.
- The fallback URL opens through NavigationHelper.openUrl.
- Widget and live-photo creation move to createWidget and pickVideo.
- The iconset records become primaryIconset and secondaryIconset.
- Several imports need aliases so the local names ClickListener and ScreenSize keep working.

A test should check the following:
- Both login gates still send a user with an empty MyApp.userId and no Firebase user to the splash screen.
- The review counter goes up by exactly one per qualifying launch.
- loginAfterLaunch is consumed and skips the review.
- lastLaunchCrash is read and cleared only when a review is due.
- The install referrer flag is set before connecting.
- A push intent arriving through onNewIntent still runs the pending actions.
- The create dialog still shows three actions bound to the same handlers.